In the accessibility delegate and the sheet callback adapter, some branches read a static field into a local that is never used: `MaterialButtonToggleGroup.s` and `BottomSheetDragHandleView.v`. These dead reads clutter the code and may trip unused-variable warnings. They should go, and behaviour must not change.

In `ViewAccessibilityDelegate`, case 3 of the node-info path casts `owner` to `MaterialButtonToggleGroup`. It then assigns `MaterialButtonToggleGroup.s` to a local `s`, and nothing after that reads it. The click-event branch has the same pattern: for event type 1 it reads `BottomSheetDragHandleView.v` into `v` and then calls `handleView.a()` without using it. `SheetCallbackAdapter`'s default branch also copies `v` before calling `handleView.b(newState)`. The only thing these locals could have done is force the owning class to initialize. By the time each read runs, though, an instance of that class has already been cast from `owner` or `callback`, so the class is already loaded. Dropping the reads should not change any ordering.

I will delete the locals and leave the casts and method calls alone. I am not removing the static fields themselves. Whether anything else reads `s` or `v` still needs a look, and that is a wider change. Tests should check that toggle-group node info and drag-handle click and state forwarding behave exactly as before.